The status page builds its read-only checkboxes from bare numbers. The relay states are written as 7, 3 and 2, every row passes a display option of 48, and a comment speaks of "key 5" rather than the valid-data flag it means. A reader cannot tell what any of these numbers stands for. Neighbouring screens decode the same relay state with the same bare numbers, so the meanings can drift apart. I want the status page to use named relay states and named display options, and its comments to name things. What the page shows and how it behaves must not change.

The status fragment builds three state checkboxes on RelayAPI.VAL_STATE. Float matches 7L, trip matches 3L and close matches 2L, and each has a second value of 0L. About twenty more checkboxes follow, on block, hard trip, phase angle, NWP, IOC and so on. Every one of them passes 48 as its last argument. The update path comments that it returns early if "the value for key 5" is invalid or zero, but the code actually calls GetAPIInfo(RelayAPI.INFO_HASVALIDDATA). Nothing here is functionally wrong. The trouble is that the numbers carry meaning the reader has to guess.

The relay state values are shared knowledge. The main parameters fragment decodes VAL_STATE with the same 3, 2 and 7 to pick the trip, close and float strings. If the values live as literals in two places, a firmware change means hunting for them. So I want named state constants on RelayAPI: STATE_FLOAT for 7, STATE_OPEN for 3 and STATE_CLOSE for 2. The status fragment and the main fragment can then both refer to the same names. Trip maps to STATE_OPEN because an open relay is what the UI calls tripped. The string stays relay_trip, and only the numeric side gets a name.

The 48 is a bit set of display options on UIFuncsDynamicCheckBox. For these rows it means the box is view-only and laid out in the spread style. Naming it as UIFuncsDynamicCheckBox.viewOnly | UIFuncsDynamicCheckBox.spreadView states that intent at each call. The dropdowns get the same treatment elsewhere: 2 becomes causeRebuildOnChange, 1 becomes dispZeroAsOff and 64 becomes onlyShowV9. I keep the flags on the widget class that interprets them, not on RelayAPI. They are UI options, not relay data. The dropdown's flag numbering may not match the checkbox's, so I should not assume the two classes share values.

The one hard rule is behaviour: nothing may change. viewOnly | spreadView must evaluate to exactly 48, and the state constants must equal 7, 3 and 2. They also need a type the constructors accept. The current state arguments are long literals, so an int constant widens fine and a long constant also works. The 0L second argument stays as it is. I cannot drop one flag on a single row by mistake. The phase-rotation row has its flag on a line of its own, so it needs care. The comment about key 5 should name INFO_HASVALIDDATA. The caveat next to it still holds: the checkbox fields may be null when the check fails, and no rebuild is forced after a read.

Beyond this fragment, the constants have to exist: the state and CT-special values on RelayAPI, and the flag fields on the checkbox and dropdown classes. The main, misc, DNP3 and base parameter fragments get the matching swaps. The base fragment's relay-type switch also uses 0 and 1 as case labels, so TYPE_WH and TYPE_GE must be compile-time constants. Their comments that say "API info 5" or "parameter 31" should name the field instead. I should also search the project for any other comparison of VAL_STATE with a bare number and update it.

A test should pin the constant values: STATE_FLOAT is 7, STATE_OPEN is 3, STATE_CLOSE is 2, and viewOnly | spreadView is 48. That guards against a later edit silently changing the relay protocol or the layout. A behavioural check would feed VAL_STATE values of 7, 3, 2 and something else into the status page. It should confirm that only the matching box is checked, and that none is checked for the unknown value. It should also confirm that the rows stay non-editable and keep their spread layout.